When a query has a stray "+", as in "NaOH+" or "A++B", the parsed query keeps an empty-string compound. That blank compound then goes into the search. A trailing or doubled "+" should be ignored, so "NaOH+" searches exactly as "NaOH" does.

Today parseQuery strips spaces, splits on "=", drops empty sides, keeps at most two, then splits each side on "+". It never filters the pieces after that split, so "NaOH+" yields OnePart(["NaOH", ""]) and "A++B" yields ["A", "", "B"]. Any matching downstream probably treats "" as a compound that every reaction must contain, or one that matches nothing. Either way the result is wrong for what the user meant. The fix that fits is the one the code already uses one level up: filter out empty pieces right after splitting the side, the same way empty sides are dropped.

I'll update the doc comment to mention "NaOH+" → OnePart([NaOH]). One edge case: a side made only of "+" becomes an empty list instead of being dropped. That is worth a look in the when branches. Tests should pin "NaOH+" to OnePart([NaOH]), a doubled "+" to two compounds, and a leading "+".